Several screens decide whether to act on an `onActivityResult` by comparing `resultCode` to a bare `2`. The video details screen does this for the author home result. The same `2` means different things on different screens, so intent is unclear and the checks are fragile. The checks should refer to the result meanings the child screens define.

In `VideoDetailsViewModel`, when the request is `TO_VIDEO_AUTHOR_HOME_CODE`, the code only reads `FOLLOW_STATUS` from the returned intent if `resultCode == 2`. That rule's meaning lives only in a comment. The same literal also appears for add-answer success, the quick-answer selection, news state changes and binding a mobile number. Nothing connects each `2` to the screen that sends it. If one sender changes its code, the receivers silently stop reacting. I want each receiver to compare against a named result constant owned by the sending screen. That way the meaning is stated once and the comment about "code 2" can go.

This screen launches `GzUserHomeActivity`, so I compare against `GzUserHomeActivity.RESULT_FOLLOW_STATUS_CHANGE`, not the contract-level `UserHomeNavigation` constant. Screens that use the new user home use the contract one. `MyFollowViewModel` uses both, depending on the request code. The value itself should stay 2, so behaviour does not change. A missing `FOLLOW_STATUS` still reads as false. A test should pin that result code 2 with a follow extra updates `videoInfo`, and that any other code leaves it unchanged.